The deep-link handling in the home activity is hard to follow because of its variable names. `id` actually holds the video's youtubeKey taken from the link, and `idd` holds the database id looked up from it. The names suggest the wrong meaning, which invites mistakes. The code should name these values for what they are, with no change in behaviour.

When the activity starts fresh from a link, it reads the path segments. If there are more than one, it takes the second as a string called `id`; otherwise it keeps an empty string. It then passes that string to `db.getVidId`, stores the result in `idd`, and puts it in the "curr_id" argument for `PlayVideo`. The nearby comment already says the segment is a youtubeKey and that `PlayVideo` gets the database id. So the names `id` and `idd` contradict the comments, and the two values are easy to mix up. I'll rename them `youtubeKey` and `videoId` and bring the comments in line.

This is a pure rename. The "curr_id" key, both log tags, the empty-string fallback when there are too few segments, the `savedInstanceState == null` guard and `load_fragment` all stay as they are. I'm not reworking the lookup or its fallback here. The similar rename of the mislabelled adapter variable in `Video_history` goes along with it. A test should check that a link whose second path segment is a known youtubeKey still passes that video's database id as "curr_id", and that a link with too few segments still looks up an empty key.